The audio activity is cluttered with null checks that can never fail. They guard objects right after they are created with `new`, a toast right after it is made, and a handler that exists for the life of the activity. These guards add nesting, hide the real control flow around track info and receiver registration, and suggest failure modes that cannot happen. I want them gone so the code reads plainly, with the same behaviour as today. The same kind of guards should also be cleared from the playlist manager and the audio cache service.

Today the activity wraps several calls in checks that cannot be false. When it registers its broadcast receivers, it assigns `audioReceiver = new AudioServiceReceiver()` and then tests `audioReceiver != null` before calling `registerReceiver`. The ringtone and playlist receivers follow the same pattern. In the toast helper it creates a toast with `Toast.makeText` if none exists and then checks `toast != null` before setting the text and showing it. In the track-info paths, every `handler.post` sits inside `if (handler != null)`. That covers the error path that falls back to `StreamMetadata.none()`, the "could not get selected item" toast, and the method that builds and shows `DIALOG_SHOW_TRACK_INFO`.

These checks exist out of caution, not need. A Java constructor never returns null. It either returns an object or throws, so a null test right after `new` is dead code. As far as I know, `Toast.makeText` always returns a toast. The extra nesting costs something in the track-info method, where the whole runnable body sits one level deeper than it needs to. That makes the metadata formatting and the resetting of `trackInfoArtist`, `trackInfoAlbum` and `trackInfoYear` harder to follow.

The handler is the one case that needs care. It is a field, not a local made on the spot. The comment just before `infoTask = null` in the track-info method says the handler was created together with the activity, and I should confirm that it is assigned at construction and never cleared. If it is, the guard is dead. If some path could null it out, say during teardown, then dropping the guard would turn today's silent skip into a NullPointerException. The code around the exception branch also suggests these posts may come from a background task that outlives a paused activity. So before I remove those checks I will trace every write to `handler`. I am choosing to remove the guards rather than keep them "just in case", because a guard that cannot fire teaches readers the wrong thing about the object's lifetime.

I will not restructure anything else. The runnables keep the same bodies. `removeDialog`, the metadata branch on `metadata != null && metadata != StreamMetadata.none()`, the online/offline choice on `metadata.status != 0`, and `showDialog` all stay as they are. Only the indentation and the enclosing `if` change. The receiver blocks keep their outer `== null` checks, which do matter because they stop the receivers from being registered twice.

The same cleanup belongs in the related classes so the project stays consistent. In the playlist manager, `loadPlaylist` and the save path test `loader != null` right after constructing a `Playlist.PlaylistLoader`. In the audio cache service, the map creation tests `caches` after `new ConcurrentHashMap`, and each receiver registration is guarded the same way. In the saver and loader cases, resetting `savingFile` and `loadingFile` must move out with the registration and not be lost, so those resets still happen every time a receiver is registered.

Because behaviour should not change, the tests should pin down the existing behaviour. On the first resume, the three receivers are registered exactly once and are not registered again on a later resume. The toast helper shows the message both the first time and on reuse. Requesting track info with metadata produces the combined title and the status lines. With no metadata, it shows just the item title and an empty shoutcast field. If the selected item is missing, the progress dialog is removed and the error toast appears. For the cache service, a test should check that `savingFile` and `loadingFile` are empty after the receivers are registered.